Three test classes that drive MainActivity (MenuPagesTest, MainActivityTest, ChannelBrowserTest) each carry the same reflective block to pull the protected presenter out of BaseActivity. Any change to how the presenter is reached has to be made three times. The tests should share one way to get it.

Right now each of the three tests has its own private presenter() method. Each one looks up the declared field "presenter" on BaseActivity, makes it accessible, reads it from controller.get(), casts it to MainPresenter, and wraps ReflectiveOperationException in an AssertionError. The three copies are identical, so if the field is renamed or the way it is reached changes, all three must be edited. I want a single helper in the com.garbero.live.cx.activity package that takes a MainActivity and returns its presenter. The tests then call it through a one-line presenter().

I keep it as reflection because the field is protected on BaseActivity. A helper in the activity package can't read it directly, and I'd rather not widen access in production code only for tests. The AssertionError wrapping stays, so a missing field still fails loudly. In MenuPagesTest the BaseActivity import becomes an import of the helper, and ChannelBrowserTest gets the same swap. MainActivityTest only drops the BaseActivity import, probably because it already shares the activity package. The java.lang.reflect.Field imports in the tests may now be unused and need a look. Nothing about test behaviour should change, so the existing tests passing is the check.